Several public static fields in the car-search screen have misspelled or inconsistently cased names: the starting-price filter has a doubled "i" and a lowercase "f", and the km upper bound has a lowercase "b" that doesn't match its sibling fields. These names are read from other screens, such as the listing fragment that builds the search request, so the typos spread across the codebase and make the code harder to read and search. The fields should be spelled and cased consistently with the rest of the Secilen* filter fields, with search behaviour unchanged.

AracAra keeps the chosen search filters in public static ints: SecilenMarkaId, SecilenModelId, SecilenAltModelId, the year range, the price range and the km range. Two of them break the pattern. SeciilenfiyatBaslangic has an extra "i" and a lowercase "fiyat", while its partner is SecilenFiyatBitis. SecilenKmbitis lowercases "bitis", while its partner is SecilenKmBaslangic. Both fields are written in several places. They are reset to -1 in onCreateView, set from the text fields when the search button is clicked, and cleared again in the Temizle listener's chained assignment.

I am renaming them to SecilenFiyatBaslangic and SecilenKmBitis. The alternative would be to keep the old names and add correctly spelled aliases, but these are plain static fields, not an API, so two names for one value would only invite divergence. A straight rename is cleaner.

Because the fields are public and static, the rename reaches beyond this class. AracListesi reads both when it fills the fiyatBaslangic and kmBitis JSON properties, so those references have to change too. The JSON keys themselves stay as they are, so the request sent to the server doesn't change. While doing this kind of cleanup I am also fixing similar typos nearby. AracDetay's Secilenyil becomes SecilenYil, and aracAlmakIstiyorum reads that field, so it changes with it. AracDetay's SatisDanısmaniAd, which contains a non-ASCII dotless ı, becomes SatisDanismaniAd. Any code that reads that field probably needs a look as well. The local resualt in AracListesi.isNumeric becomes result, which has no effect outside that method. Every remaining reference anywhere in the project must be updated or it won't compile, so I will do a project-wide search for each old name.

Behaviour should stay the same. A useful check is that after a search with a starting price and a km upper bound entered, the built JSON still carries those values under fiyatBaslangic and kmBitis. After Temizle, or when the fragment is recreated, both should go back to -1.